The remoting web server code signals errors with the SDK's own HttpStatus and ResponseStatusException, while newer pieces of the same package work with Spring's types. Status codes and error exceptions should use one vocabulary, Spring's, so that handlers and the layers above them agree.

This file, in package cn.com.drabevia.asdk.remoting.web.server, imports HttpStatus from cn.com.drabevia.asdk.http and ResponseStatusException from cn.com.drabevia.asdk.http.server.web. The new MethodInvocationHandler, which probably extends the InvocationHandler here, and the new HttpResponse class already use org.springframework.http.HttpStatus, HttpHeaders and MediaType along with org.springframework.web.server.ResponseStatusException. With two HttpStatus types in one package, statuses and exceptions can't be passed between classes without converting them. So I'm switching this file's imports to Spring's types. ServerHttpRequest and ServerWebExchange stay on the SDK classes.

The sibling files in this package need the same swap, including HttpHeaders and MediaType where they appear. Anything that catches ResponseStatusException or reads its status still needs a look, because the SDK exception wouldn't be caught under the Spring type. A test should check that a failed argument bind ends up as a 400 response and that the status the handler reports is Spring's HttpStatus.